The common patient list has two problems. First, tapping a row, its select control, or one of its edit, verify or authorize buttons while the list is mid-layout (for example, right after a refresh) can crash the app, because the tap resolves to no valid position. Second, rows that are recycled from an unauthorized patient into an authorized one keep a hidden, squashed edit icon, so authorized patients sometimes show no usable edit button. Stray taps during a pending layout should simply do nothing, and every authorized row should show its edit icon as it was originally laid out.

Every click listener in PatientItemViewHolder checks only that mOnItemClickListener is non-null. It then calls mData.get(getAdapterPosition()). The existing comment on the default-patient listener already says what goes wrong. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, so mData.get(-1) throws. The same pattern appears on mDefaultPatient, mSelectPatient, view_click, ll_vlied_white, mPatientEditor, tv_edit, tv_vlied and txtUnauthorized. Since the select handlers also call notifyDataSetChanged(), a second quick tap landing right after a first one is a realistic way to hit the window where positions are unresolved.

The simplest fix is to add a check that getAdapterPosition() != RecyclerView.NO_POSITION next to the existing listener null check in each handler, and drop the tap when it fails. I could cache the position in a field during binding instead, but after an insertion or removal that cached value can point at the wrong patient, which is worse than ignoring one tap. I'll update the comment so it says the tap is ignored rather than describing a throw. Each handler still calls getAdapterPosition() several times. Within a single click callback on the main thread the value shouldn't change between calls, so I'll leave that as it is.

The second bug is in binding. In the unauthorized path, unless mWhereFrom is 10010101, the code sets mPatientEditor to INVISIBLE and shrinks its layout width to 1. The comment admits this is never undone in the authorized branch. The authorized branch hides txtUnauthorized and, outside the 10010101 case, hides ll_vlied_edit, but it never touches mPatientEditor. Because the holder is recycled, a holder that once showed an unauthorized patient carries the 1px invisible editor into later authorized rows.

To restore the editor, I need to know its inflated state. I'll capture mPatientEditor.getLayoutParams().width and getVisibility() in the constructor, right after ButterKnife.bind, into mEditorWidth and mEditorVisibility. At that point the values still come from the XML. The authorized branch then puts both back. I prefer this to hardcoding VISIBLE and WRAP_CONTENT, because the layout might use a fixed dp width or a different default visibility, and a snapshot copies whatever the XML says. The restore only runs when mWhereFrom != 10010101, which matches the condition under which the unauthorized branch shrinks the editor. In the 10010101 case nothing is shrunk, so nothing needs restoring. I'll reword the comment near params.width=1 to say the authorized branch now restores the inflated state.

One edge case is whether anything else changes the editor's width or visibility elsewhere, for example in onBindViewHolder or another view type. If it does, the snapshot still holds the inflated values, which is the intent, but that is worth a quick look. Also, getLayoutParams() in the constructor assumes the view has been inflated into a parent, so it has params. For a RecyclerView item inflated with a parent, that should hold.

Tests should pin down two things. First, a click delivered to a holder whose adapter position is NO_POSITION does not invoke the listener and does not throw. Second, binding an unauthorized patient and then an authorized one into the same holder, with mWhereFrom not equal to 10010101, leaves mPatientEditor with its original width and visibility.